Error text for the pack bitmap index reader, and for several other storage classes, is still looked up through `ErrorMessages.getInstance()`. The project is moving all message strings to a single shared source, so these classes are now out of step. Every call site should read its text from that one source, with the same wording and placeholders as before. Until that happens, the old accessor cannot be retired, and message wording can drift between two places. The exceptions users see for a malformed bitmap index should stay the same.

The reader validates a bitmap index as it reads it. It compares the header against `MAGIC_SIGNATURE` and checks that the version equals `FORMAT_VERSION`. It requires bit 0 of the options, using `FORMAT_VERSION` as the mask, and rejects a bitmap count above `Integer.MAX_VALUE`. For each entry it rejects a negative offset or a negative xor offset. It also rejects an xor offset above `MAX_BITMAP_WINDOW` or above the entry index `i`, and fails if the cached base slot at `(i - xorOffset) % MAX_BITMAP_WINDOW` is null. Every one of these failures throws an `IOException` whose text comes from `ErrorMessages.getInstance()`, mostly through `MessageFormat.format`.

The need is consolidation rather than a behaviour bug. Message strings are meant to come from `StringStore.getInstance()` across the codebase. Leaving this class on the old accessor keeps a second source of text alive. I want a plain accessor swap that keeps every field name: `invalidFormat`, `unsupportedVersion`, `bitmapCountTooLarge`, `negativeValue` and `outOfRange`. That way the thrown messages and their arguments stay exactly as they are. I am not turning `ErrorMessages` into a thin delegate, because that would preserve the two lookup paths the cleanup is meant to remove. It would also leave callers with no reason to move. I probably need to confirm that the shared store declares all five fields with the same patterns, since a missing field would fail to compile.

Edge cases are mostly about formatting. `invalidFormat` is used with two arguments in two places: once with the expected and actual signature arrays, and once with `FORMAT_VERSION` and `opts`. `outOfRange` takes two strings, `negativeValue` takes one, and `bitmapCountTooLarge` is used without formatting at all. If the shared store's patterns have different placeholder counts, the text would silently lose or misplace values, so the patterns need a look. The null-cache case reuses `negativeValue` with the xor offset. That message is not very descriptive, but I am keeping it unchanged because rewording it is a separate concern.

The same swap belongs in the other storage classes that throw with these strings. `PackIndexWriter2` uses `packTooLargeForIndex`. `LooseObjectWriter` uses `unableToStoreObject` and `unexpectedEof`. `FsckRunner` uses the progress task titles `checkingSubmodules` and `checkingRefs`. Alongside this, some types that were `CommitId` move to `AnyObjectId`: a local in `FsckRunner`, and signatures in `CompositeRefDatabase`'s `openFiltered` and `TargetRefIterator`. The call sites of those need checking so they still type-check. Once nothing references `ErrorMessages`, it can probably be removed, but I will search the whole project first.

A test should feed the reader a header with a wrong signature and check that the `IOException` message contains both byte arrays. A version other than `FORMAT_VERSION` should produce a message that includes that version. A cleared options bit, and a count above `Integer.MAX_VALUE`, should each produce the expected text. For entries, the test should cover an xor offset greater than the entry index, one greater than `MAX_BITMAP_WINDOW`, and negative values. Each should throw with the same formatted text the old accessor produced.